The Edge class, like Segment, SceneObject and a few other classes in the annotator, is full of explicit casts that add nothing. Examples are casting the "id" annotation to Annotation before calling getValue(), and casting the first element of another edge's lines to Line. These casts clutter the code, trigger redundant-cast warnings, and keep an import alive only for them. Clean them up without changing behaviour.

In Edge, toString and the short-name lookup both pull the "id" entry from annotationProxy.getAnnotations() and cast it to Annotation before calling getValue(). The closest-point pairing logic casts e2.getLines().firstElement() to Line before reading pointA. These casts probably date from before the collections were generically typed. The annotations map and getLines() now seem to return typed results, because the same method already reads lines.firstElement().pointA with no cast. If so, the casts are pure noise, and the Annotation import exists only to support them. I'm dropping the casts and that import rather than suppressing warnings, since suppression would hide the clutter without removing it. Before removing the import I still need to confirm that nothing else in Edge refers to Annotation by name.

The same cleanup applies to Segment and SceneObject (the same "id" casts, plus a Line cast in Segment's centroid), SelectTool (Segment casts on getRelatedSegments().firstElement()), Line (a double cast on an int difference assigned to a double), and ViewPort (a redundant double cast on zoom ± 1 where the left operand is already double). Java's numeric promotion gives the same results after these edits, so the arithmetic is unchanged. There is no new behaviour to test. The checks are that the code compiles without the casts, that toString still yields "Edge: " plus the id, and that the edge pairing logic still behaves as before under existing usage.